When a hot service type is tapped on the main tab, the service list screen opens with the wrong category highlighted. It picks a row by the tapped item's position, not by which category it is. The category the user tapped should be the one highlighted.

Right now ServerClass sets nowtouch from mscactivitymode.type, which Tab_Main fills with the tapped hot type's position. That position indexes the hot-type grid on the main tab. It has nothing to do with where that category sits in the list this screen loads from service_class/index. Once the two orders differ, or the grid shows only a subset, the wrong row gets highlighted. The id that Tab_Main passes for the tapped hot type does identify the category.

I'll keep type as the starting value so the screen still has an index before data arrives. Then, while building each MSCMode from the JSON array, I'll set nowtouch to i whenever mode.id equals mscactivitymode.id. If nothing matches, the old index stays. Tab_Main already puts the category id into the extra it passes. A test should tap a hot type whose grid position differs from its list index and check that the matching row's isbimg is visible.